The registration test stops once the new account lands in the user store. It never covers what a brand-new user sees on first sign-in. A fresh account has no feeder, and that first screen should show the bind options with no error dialog. The user should then be able to bind a feeder over Bluetooth and find it named on the pet tab, with the server recording it against the account. This first-run path needs end-to-end coverage, because a regression here would lock out every new user.

Right now `register()` drives the captcha, the field checks and the server refusals. It ends by reading the stored user back: the MD5 of the password and the email. Then it stops. Nothing signs the new account in. The empty-account state, a user with zero devices, is exactly where a list-driven home screen tends to pop an error or show an empty pet view instead of offering to bind. I want the test to keep going from where it already is on the login screen. It should tap `bt_login` and wait for `SectionActivity`.

I'm extending `register()` rather than writing a separate test. The account it just created is the only one with no feeder, so reusing it avoids seeding a special user. It also makes the story read as one first-run journey, and I'll update the doc comment to say so. Once signed in, I assert that `dialog()` is null and that the current tab activity is `BindDevActivity`. Together those pin down "no error, bind rows shown".

For the bind itself I'll use the stub `BluetoothFeeder` to advertise a device named `PT20170009`. Then I tap `ll_addFill` and wait for `BindDevByBlueActivity`. Discovery is asynchronous, so I wait until the `lv_unBindDevList` adapter count reaches 1 rather than checking it once. I'll get the row view from the adapter, click `tr_DeviceBind`, and confirm with `bt_sure` in the dialog.

The end state is checked in two places. On the UI side, the top activity must be back to `SectionActivity`. Its current tab must have a `tv_pet_name` reading the device name. I guard against the view being null while the tab is still switching. On the server side, the user's `Devices` must be exactly a one-element array holding `PT20170009`. Two edge cases matter here. The count must be exactly 1, which catches duplicate scan results. The name check must tolerate the interval while the tab is swapping. The stub server and the Bluetooth feeder may need support for this flow in other files, and that still needs a look.